The widget provider's names mislead readers. The static helper that builds the intent for the widget's grid adapter has "PendingIntent" in its name, but it returns a plain Intent aimed at the stack widget service. Other helpers in the same class really do return pending intents, so the name suggests the wrong type. Also, one private method's widget-id parameter uses a member-field "m" prefix although it is an ordinary argument. Please rename both so the names match what they are. Widget behaviour must stay exactly the same; this is only to make the code easier to read.

Right now the provider has a public static method, updateWidgetPendingIntent, that creates an Intent for StackWidgetService and puts the app widget ID in the EXTRA_APPWIDGET_ID extra. Both places that set up the grid call it to get the argument for setRemoteAdapter: updateWidgetPictureAndButtonListener, and the loop over appWidgetIds in onUpdate. Nearby are contentWidgetButtonPendingIntent and refreshWidgetButtonPendingIntent, which go to setPendingIntentTemplate and setOnClickPendingIntent. I expect those really return PendingIntent objects, though I should check. Because all three names follow one pattern, a reader would think the adapter helper also gives back a PendingIntent. But setRemoteAdapter takes a plain Intent, and the method's return type confirms it.

I want to rename the method to updateWidgetIntent. The new name says what it returns and keeps the "updateWidget" prefix that links it to the grid refresh. I considered having it return a real PendingIntent so it would match its siblings, but setRemoteAdapter needs an Intent, so that would be wrong. Only the name is wrong, not the type. I will also rename the mAppWidgetId parameter of updateWidgetPictureAndButtonListener to appWidgetId. The "m" prefix normally means a member field, and here it is a local argument. It has four uses in that method: two in the adapter call, one in the template call, and one in the sync button listener.

The method is public static, so code outside this class might call it. The compiler will flag any callers I miss. I should still search the project for the old name, including any text or reflection-style references that the compiler would not catch. I expect the only callers are the two in this class. Renaming the parameter stays inside the method, so nothing else is affected. The comment above the setRemoteAdapter call does not name the method, so I will leave it as it is.

No behaviour should change, so a test should confirm that the renamed helper still returns an Intent whose component is StackWidgetService and whose EXTRA_APPWIDGET_ID extra equals the ID passed in, and that the grid still fills after onUpdate and after the sync button is pressed. Passing existing tests and a clean build are the main signs that the rename is complete.